The PinCode DAO still calls its parameters `users` and `user`, as if copied from a user DAO. That is misleading to anyone reading or calling it. The parameters of `insertAll` and `delete` should be named for pin codes, consistently across the interface and its implementation.

Right now `PinCodeDAO` declares `insertAll(PinCode... users)` and `delete(PinCode user)`. `PinCodeDAO_Impl` mirrors those names. It passes `users` into `__insertionAdapterOfPinCode.insert` inside one transaction, and `user` into `__deletionAdapterOfPinCode.handle`. The types are right, but the names say users. That suggests a leftover from another entity, and it makes call sites and docs confusing.

I rename the parameters to `pinCodes` and `pinCode` in both the interface and the implementation so they stay in step. Parameter names are not part of Java's binary signature, so callers are unaffected. Transaction handling, with begin, setTransactionSuccessful and endTransaction in finally, stays as it is. The comments about all-or-nothing insert and OR ABORT also stay. Nothing new needs testing. Existing DAO tests for insert and delete should simply keep passing. I should still grep for other `user` names left over in PinCode-related code.